When a push arrives while an earlier one is still waiting out its countdown before its popup appears, the earlier push can be lost or shown twice. The "is a popup showing" check only sees a float that already exists, not one still counting down. Queue bookkeeping is off too: a push shown straight away is not tracked as the current item, and one that goes to the background can end up in the local list twice. Pushes should appear one at a time, in order, each exactly once, with the queue matching what is on screen.

Right now `show` queues a push while another is up only when `isShowing()` is true. In the foreground case it sets `mBackShowData`, logs with `showEvent`, and starts `mCountDownTimerUtil` for 10 seconds, or for `countdownTime` (falling back to 5) when the type is 8. The dialog is built only in `onFinish`. During that wait no float exists yet, so a second push passes the `isShowing()` check. It overwrites `mBackShowData` and starts the timer again, which probably replaces the first countdown. The first push then never shows. The dismiss path in `checkLocalAndShow` has a related gap. Its comment says the end item of `mPushListData` is the push just dismissed. But a push shown directly was never added to the list, so that removal can drop a queued push that never appeared.

I'll add a private `isCountingDown` flag and treat it like a visible float. `show` queues the new push when `isShowing()` is true or a countdown is running. The flag is set just before `startCountDownTimer`. It is cleared first thing in `onFinish`, before the `activity.isFinishing` check, so a finishing activity doesn't leave it stuck. It is also cleared in `onError` and in `clearContent`, which stops the timer. I prefer this to checking `mBackShowData != null`, because that field is read by `showEvent` and its lifetime after dismissal probably differs.

To keep the list's end item the current push, `show` appends `pushData` to `mPushListData` unless it is already last by identity. A push replayed from the queue is probably already the end item, so it is not appended again. Because pushes can now sit in the list while being shown, the background branch adds a push only if no identical object is already there. Otherwise a push sent to the background mid-flow would be duplicated. In `checkLocalAndShow`, I'll add `!isCountingDown` to the existing guard. While a push counts down it is the end item, and removing it or starting the next one would be wrong. The other callers of `mPushListData` and the skip path still need a look to confirm they agree with the end-item rule.

Tests should cover several cases. Two pushes arriving within one countdown should each show once, in order. A dismissal during a countdown should leave the list unchanged. `clearContent` and a timer error should let the next push show. A push that goes to the background and is then replayed must sit in the list only once.